When the playlist mode is switched between shuffle and sequential in the audio screen, the list on screen keeps showing the old track order until something else redraws it. The displayed list should reflect the new order as soon as the mode changes, so users see what will actually play next.

In the mode-switch handler, when a playlist is loaded, the code calls ml.shuffle() for SHUFFLE (if playlist is null or ml does not already match it) or ml.unshuffle() for SEQUENTIAL. It then updates the shuffle icon and commits PLAYLIST_MODE to the shared preferences file. Nothing tells the RecyclerView that its backing data has been reordered. Its adapter therefore keeps showing stale rows until a scroll or rebind happens, and tapping a row may not match what the row shows.

I will get recyclerView's adapter and call notifyDataSetChanged() once the reorder is done, before updateShuffleIcon. I will guard against a null adapter in case the list has not been set up yet. A shuffle reorders everything, so finer-grained notifications such as notifyItemMoved would add complexity for no benefit. The sibling activities need the same refresh. A test should switch the mode and check that the visible order matches ml immediately.